The click listeners for the main screen's buttons have names that do not match what they do. The class called "unfollowers" actually serves the geri takip etmeyenler button and opens that screen. The real unfollowers button uses a numbered "2" variant. The geri takip etmediklerim handler has yet another unrelated English name. This makes wiring mistakes easy. Please rename the listeners so each name matches its button and the screen it opens. Each button must keep logging the same analytics event and opening the same screen.

Right now MainActivity sets UnfollowersClickListener on geriTakipEtmeyenlerButton. That listener logs "geriTakipEtmeyenlerClicked" with the isPremium flag and starts GeriTakipEtmeyenlerActivity. geriTakipEtmediklerimButton gets NonFollowersClickListener, which opens GeriTakipEtmediklerimActivity. unFollowersButton gets UnfollowersClickListener2. The name "Unfollowers" is taken by the wrong screen, so the listener for the actual unfollowers screen ended up with a numeric suffix. That is the confusion I want to remove.

I'll name each listener after the Turkish button and activity it belongs to. The geri takip etmeyenler behaviour moves unchanged into its own class, the same logging and the same intent to GeriTakipEtmeyenlerActivity. The geri takip etmediklerim listener is a pure rename. Then the freed UnfollowersClickListener takes over the unfollowers button: it logs "unFollowersClicked" with the premium flag and starts UnfollowersActivity. That should be what the old "2" class did, so UnfollowersClickListener2 can go. I'm renaming rather than keeping the old classes and adding aliases, because aliases would keep the misleading names alive. The rewritten UnfollowersClickListener calls BaseActivity.isPremium with the four-argument form, not isPremium$default. I still need to confirm that overload exists and compiles.

Because a class name now means something different, any other reference to UnfollowersClickListener, NonFollowersClickListener or UnfollowersClickListener2 elsewhere in the project needs a look. A stale reference could still compile and quietly open the wrong screen. MainActivity's imports and its three setOnClickListener calls must all move together. A test should click each of the three buttons and check two things: the logged event name and the activity class in the started intent. For geri takip etmeyenler that is "geriTakipEtmeyenlerClicked" and GeriTakipEtmeyenlerActivity. For unfollowers it is "unFollowersClicked" and UnfollowersActivity. For geri takip etmediklerim it is its existing event and GeriTakipEtmediklerimActivity. That pins down that only names changed, not behaviour.